In a channel's messaging screen, a draft saved for the room comes back in the text box, but the send button stays disabled, so the user cannot send it without retyping. Once a message is sent, a later connectivity change can turn the send button back on for an empty box. And when the compose bar is detached and attached again, it stops reacting to network changes, so its send button can look usable while offline. The send button should follow the restored text and the network reliably, and stay off after a send.

Today `setInfo` runs `setUpTopicChannelJoinButton`, then `setUpEditText`, then `setUpSendButton`. Restoring the draft therefore happens before the send button is reset, and the reset probably leaves the button disabled no matter what text is already there. When a message is sent, the text box is cleared, but the stored draft for the room is not saved again at that point. A later connectivity broadcast can then probably rebuild the button state from stale data. The network receiver is registered only once, in `init`. `onDetachedFromWindow` runs `saveState` and probably unregisters the receiver, so after a detach and re-attach the bar no longer gets connectivity broadcasts.

My plan for `MessageComposeLayout` has three parts. Reset the send button before restoring the text, so the text watcher enables the button for a restored draft while online. Call `saveState()` right after clearing the text in the send path, so the sent draft is gone for good. Move `registerReceiver` from `init` into `onAttachedToWindow`, so registration pairs with detach. I prefer that over a second guard inside `onReceive`, because it keeps the receiver's lifetime tied to the window. Views are still injected in `init`, so an early broadcast finds the edit text set. The channel adapter changes alongside this are separate holder-recycling fixes.

The test saves "Draft" for room 5 and checks that send is enabled, then sends and waits for one message. Next it fires a connectivity broadcast and expects send to stay disabled. After that it removes and re-adds the bar, types "Again", sets the active network to null, broadcasts again, and expects send to be disabled. That last check shows the re-attached bar has a live receiver.